USB CDC handling on the headset is split across two managers. One class owns the device and its registered users, and a separate permission manager handles the USB permission broadcast for the CDC device. Permission results, attach and detach events, and CDC initialization therefore go through a different object than the one users register with. I want UsbDeviceManager to own all of this, with UsbPermissionReceiver working against it. Permission results should still reach every callback, and detach should still unregister every user. That gives one place to reason about the shared CDC connection.

Today UsbPermissionReceiver holds a UsbPermissionManager and calls its static helpers for everything: refreshDevice, checkDevice, getTag, getDevice, getUsbManager, initUsbCdcDevice, and the static registrations, permissionCallbacks and stateCallbacks collections. For the permission action it logs, warns when the "request_permission_type" extra is not "usb_cdc", and initializes the CDC device if permission is held. It then walks permissionCallbacks and reports the grant to each PermissionGrantResultCallback: code 0 when the "permission" extra is true, -1 otherwise. For attach it fires onDeviceAttached. For detach, or when checkDevice fails and no device remains, it unregisters every registered key before firing onDeviceDetached.

The need comes from the CDC connection being one per headset. UsbDeviceManager now holds that state statically: the connection, the data interface, the in and out endpoints, a permissionCallbacks map, and a single permissionReceiver registered with the first user. Its comment says this lets the CDC side hear a permission result before managers registered later do. With that state living in UsbDeviceManager, the receiver has to read it from there. If it kept pointing at the old permission manager, it would act on a separate copy of the registrations and callbacks, and initUsbCdcDevice would fill a connection nobody else reads.

I could keep UsbPermissionManager as a thin facade that forwards to UsbDeviceManager. That would leave two names for the same state and invite drift. So I retype the receiver's manager field and constructor parameter to UsbDeviceManager and point every static call at it. The receiver's logic stays as it is: same action strings, same flag transition from {false, true} to {true, false} only on successful init, same order of unregistering before onDeviceDetached. The comments describing that behaviour already match, so I leave them.

This only compiles if UsbDeviceManager exposes everything the receiver uses: refreshDevice, checkDevice, getTag, getDevice, getUsbManager, initUsbCdcDevice, registrations and an unregister instance method, all with the same static-accessor shape. permissionCallbacks and stateCallbacks are there. The rest still needs a check against the class as I move the code over. Any other construction site of UsbPermissionReceiver, and anything else referencing UsbPermissionManager, has to move too. The new HID and camera managers keep their own permission maps, so they probably do not touch this receiver.

On lifecycle, registerPermissionReceiver runs at registration. Teardown unregisters the shared receiver and nulls it, so a later registration creates a fresh one. Because the receiver is static while the manager it holds is an instance, the receiver keeps the first instance's context and tag. That is probably fine since the state it touches is static, but the teardown path should be checked so that a second instance tearing down does not unregister a receiver another instance still relies on.

A test should construct the receiver around a UsbDeviceManager and send it the permission action with a granted device. It should pin down that registrations move from {false, true} to {true, false} only when init succeeds, and that callbacks get 0 for a true "permission" extra and -1 when the extra is missing. A mismatched type should only log. A detach broadcast should leave registrations empty before onDeviceDetached fires, and the no-device branch should behave the same way.